When a search result opens the complaint view, or the other branch that hands off to the external EOMS app, and that app is not installed, the search screen crashes. The intended "请安装EOMS APP" toast never shows. Tapping these results should show that prompt instead of crashing. Installation and uninstallation results should still open as they do today.

Right now the click handler builds an intent in one of several branches keyed on `map.get("code")` and then calls `startActivity(intent)` once, after the whole if/else chain. For "inst" and "unInst" that is fine. The complaint branch and the later one swap `intent` for an explicit component in another package. The lookup sits inside a try/catch that shows "请安装EOMS APP". But the launch itself is outside that try. When the EOMS app is missing, the failure comes from `startActivity`, past the catch, so the toast is dead code and the exception escapes.

I'll move the launch into each branch: after the extras in "inst" and "unInst", and as the last statement inside each try for the external branches. Then a failed launch lands in the existing catch. Wrapping the single trailing call in its own try would also work, but it would show the EOMS toast for internal launches too, which is wrong. One side effect: a code that matches no branch no longer launches the original intent, so I still need to check whether any other code values relied on that fallthrough. A test should cover both external branches with EOMS absent, expecting the toast and no crash, plus the inst and unInst launches.